In the shopping address screen, tapping the "done" button in the title bar can crash or misbehave when the selected index no longer points to an entry in the address list. This happens, for example, after the list has been cleared for a refresh. Also, the list view keeps showing stale rows while the list is being reloaded. Tapping done should only complete the selection when it refers to a real address, and the on-screen list should match the data during a refresh.

Right now the hometitle_right click calls chooseAddressComplete(mSelectedIndex) with no check. mSelectedIndex can be at or past alladdresslist.size(), for example while the list is empty after a refresh clears it. In that state, reading the address at that index probably throws. The simplest fix is to guard the call so it only runs when mSelectedIndex < alladdresslist.size(). I would rather guard at the click than reset mSelectedIndex everywhere the list changes. The guard checks only the upper bound. I assume the index never goes negative, but that still needs a look.

In the refresh path, alladdresslist is cleared and pageNumber is reset to 1 before AddAddress() reloads. The adapter is never told about the clear, so addradpter can keep drawing stale rows over an empty backing list until the data comes back. Calling notifyDataSetChanged() right after the clear keeps the view in sync. A test should tap done on an empty or just-cleared list and confirm nothing crashes. It should also confirm the list view empties as soon as the refresh starts.